BaseItemView inflates its layout and wires the item click through opaque, unclear helpers: f_2.c and the binding field e_4. This makes the base list item hard to read and maintain. It should use the standard data binding API so the code is clear to anyone who knows androidx.databinding, with click behaviour unchanged.

Today initView gets a LayoutInflater from the context and calls f_2.c(inflater, getLayoutId(), this, true) to inflate the subclass layout and attach it to this LinearLayout. It then puts the click listener on binding.e_4, which forwards to onItemClick. The names say nothing about what they do. From the arguments they probably match DataBindingUtil.inflate and the binding's root view. Other classes in the project are moving the same calls to DataBindingUtil.inflate, setContentView and getDefaultComponent, so I keep this class consistent with them.

The fix swaps in DataBindingUtil.inflate with the same four arguments, keeping attachToParent true. The listener moves to binding.getRoot(), and the d.k.f_2 import goes away. The root is the inflated layout's top view, so clicks should still reach onItemClick as before. A test should inflate a concrete subclass, check the layout is attached as a child of the item, and check that clicking the root calls onItemClick exactly once.